The AtomicBoolean field in OwlGopherTactic that marks the window when initAd is building placements is named mIsInitialing. "Initialing" is a misspelling of "initializing". The name is read in isAdReady-style and countAd paths and in the comments that explain the readiness guard, so the typo makes the code harder to read and to search. Rename it to the correctly spelled form everywhere it appears, comments included. Behavior must stay exactly the same: no ad is reported ready, and no count is given, while placements are still being built.

The class keeps a private final AtomicBoolean that initAd sets to true right after mInitAd = true. It clears the flag only after every placement has been added and before the network setup starts. The readiness method returns false while the flag is set, and countAd returns 0. The field is misspelled as mIsInitialing, and the comments describing this guard repeat the misspelling. Someone searching for "initializing" will not find it, and the odd spelling suggests the word means something other than it does. Nothing is broken at runtime. The only problem is the name.

I am doing a plain rename to mIsInitializing, not reworking the guard. The set and clear points, the early returns of false and 0, and the ordering relative to placement construction all stay the same. The explanatory comments should use the new name too, so they still match the code they describe. The field is private and final, so references from outside the class should not exist. I still want to search the project, including any reflection or string-based access and the other files in this change, to be sure no other reference to the old name is left.

No new behavior needs testing. The existing expectations still hold: while initAd is mid-way through building placements, the readiness check answers false and countAd answers 0, and after initAd finishes both reflect the full placement list. A compile of the whole project is the main check that no reference to mIsInitialing remains.